The taweez request form shares its loading flag and error text with the rest of the app, so a failed or running request can show a spinner or message on other screens, such as login or the para reader. Each feature should keep its own state.

Right now the submit handler in FormLambda reads `formData.errorMessage` and writes it directly. It calls the generic `setLoading(true)` and clears that shared error before launching `SubmitRequestJob`. When name, phone or purpose is blank, it sets `showValidation` to false and puts "Please fill name, phone and purpose." into the same error field. The screens that read the generic loading and error state therefore pick up form activity. The login and para code are being moved onto their own auth and para fields on `RuhaniViewModel`, so the form needs its own fields as well.

I will keep the same order: mark submitting and clear the message before launching the job, and keep the same validation text. The form will go through `setTaweezSubmitting`, `setTaweezMessage` and `setRequestSubmitted` instead of reaching into shared state objects, which also drops the local `errorMessage` reference. `SubmitRequestJob` probably resets loading and writes errors on completion, so it still needs a look. A test should check that a blank required field sets only the taweez message, and that submitting leaves the auth and para loading and error state unchanged.